The signup fragment's code calls `.toString()` on the result of `Gson().toJson(...)`, and `toJson` already returns a String, so the call does nothing and the compiler or lint flags it. This happens when building the register payload and both OTP request payloads. The cleanup should remove these warnings without changing the JSON sent to the server, as part of a wider pass over redundant code.

In `Signup2Fragment`, three places serialize an object with Gson and then call `.toString()` on the result: the register button handler builds `registerJson` from `RegisterSend`, and `resendOtpTask` and `sendSMSOtpTask` each build `emailJson` from an `Email`. `Gson.toJson(Object)` returns a String, so the extra call only returns the same string. It adds noise and a redundant-call warning. The fix is to drop `.toString()` and pass the `toJson` result straight to `RegisterTask` and `GetOtpTask`. The explicit `String` type on `emailJson` still matches, so it can stay. I don't want a shared serialization helper here. That would be a larger refactor than a warning cleanup calls for.

Nothing in behavior should change. The same JSON strings reach the same endpoints, `Constant.CREATE_ACCOUNT`, `Constant.GENERATE_OTP_REGISTER` and `Constant.GEN_OTP_SMS`. The same pass removes a redundant cast and safe-calls in related classes, such as `activity as Activity` in `RegisterTask`, where the parameter is already a `FragmentActivity`. A test for this would be a regression check at most: the register and OTP tasks still receive the same JSON for given inputs, which should hold because the strings are the same.